Start-up tests that run in the same JVM interfere with each other. A home screen that an earlier test opened still counts as running, so a later test that launches the init screen does not get a clean app start. The start-up helper should give every test a fresh launch, so that flows like a required birthdate prompt can be tested after another test has already reached the home screen.

Right now startHome builds InitScreen directly with Robolectric and waits for the activity it starts next. Static state such as MainScreen.isRunning survives from one test to the next in this JVM. After one test reaches the home screen, the flag probably stays true, and a later launch of InitScreen acts as if the app is already open instead of going through start-up. I want one helper that launches InitScreen as a new app start. It clears MainScreen.isRunning and then builds the activity. startHome will use it, and other tests can call it too, for example one that sets BirthdateRequired in the config and then expects BirthdateScreen before MainScreen. It has to be public static and return InitScreen, so callers can pass the result to waitForNextActivity and receiveResult.

The @GraphicsMode(NATIVE) annotation should also come off StartTest, so it runs under the default graphics mode like the new tests. The EventBus default instance is a separate static. Tests that need it reset in a @Before do so themselves, and I leave it out of this helper. A test should check that a second launch after startHome still reaches the expected next screen.